When an msup, msub, mover or munder holds three children, the MathML export writes out the empty placeholder slot as an extra child. Readers expect exactly two children in these elements, so the output is wrong. Export should leave the placeholder out, the same way the layout already ignores it.

Per the test comment, EEquation can fill these script boxes up to three children, and one slot is a placeholder that the cursor steps over. Layout and painting in MSup, MOver, MSub and MUnder already skip it: sup() and over() pick index 2 when there are three children, and MSub/MUnder use only children 0 and 1. Printing is different. It goes through the inherited printSelected on every entry in children, so the extra mrow shows up in the MathML.

I'll give Arranged an overridable placeholder() that returns -1 by default. MSup and MOver return 1 when they have more than two children, and MSub and MUnder return 2. In Arranged.printSelected I swap in a cloned vector with that index removed, call super, and restore the original vector in a finally block. That keeps the tree intact even if printing throws, and it avoids copying the print logic into each class.

Glyphs reads a possibly null my_view.root, so that check needs a null guard. The test builds an msup with x, an empty placeholder at slot 1 and 2 in the last slot. It pins the exact output <msup><mrow><mi>x</mi></mrow><mrow><mn>2</mn></mrow></msup>, and it checks that the superscript still sits above the base.